ResourceRefTextSerializer's isValid takes its JSON parameter as a type named k_2, imported from kotlinx.serialization.json. That name is unclear, and sibling serializers use the same odd reference. The signature should use the real kotlinx JSON element type so the code reads clearly and matches the library API.

Right now ResourceRefTextSerializer, a DataKey<ResourceRefTextData>, overrides isValid(element: k_2). It hands the element to polymorphicSerializer.isValid inside a with block. It is unclear what k_2 is meant to denote beyond a JSON element. The same alias shows up across the codebase: ResourceIdTextSerializer, the Java serializers such as BarrierSerializer and NavHostSerializer, EventFilter, createModule's eventFilter parameter, and StateSerializer, which also uses c_2 where Json is meant. I'm replacing the import and the parameter type with kotlinx.serialization.json.JsonElement in all of these together. Doing only this file could leave an override that no longer matches the DataKey signature, and DataKey probably needs the same treatment. The Json import already here stays as it is.

The behaviour doesn't change. The body still delegates to polymorphicSerializer, and serialName is untouched. So the main check is that the project compiles with every DataKey implementation overriding the same signature. A test that calls isValid on a valid and an invalid JsonElement, and confirms it matches the delegate's result, pins the behaviour down.